Inserting rows into a SharePoint list through the REST provider does not handle date values correctly. A date column such as a task's DueDate, given as a literal like '2025-01-02', should be written so that reading the row back returns the matching timestamp (midnight on that day). A NULL date in the same multi-row insert should still work.

When RestProviderBase builds an entry body for a create or update request, it calls ODataFormatter.formatAtomEntry or formatJsonEntry and passes null for the three date, datetime and datetimeoffset format arguments. Without those formats, a date property is probably serialized in a default form that SharePoint does not read as the intended value. As a result, a DueDate sent in an INSERT most likely fails or comes back wrong. The fix that fits best is to pass explicit patterns in both branches: "yyyy-MM-dd" for dates, "yyyy-MM-dd'T'HH:mm:ss" for datetimes, and "yyyy-MM-dd'T'HH:mm:ss.fffzzz" for offsets. The Atom and JSON paths should agree, and the patterns match what the OData services expect. I still need to check that the formatter treats "fff" and "zzz" the way I assume.

For the test, I am extending the existing batch INSERT in SharePointRestTest. The first row gets a DueDate of '2025-01-02' and the second gets NULL, so both the formatted value and the null case go through the single $batch request. The test then reads DueDate back by the first row's Id and expects Timestamp.valueOf("2025-01-02 00:00:00"), which confirms the date survived the round trip. The existing checks on the row count and on there being no per-item POSTs stay as they are.